The activity's injection listener implements an interface with an unclear name, c.b_2, through a no-argument method a(). It should implement the standard OnContextAvailableListener contract so the activity registers it as a normal context-available callback. The sibling injectors need the same treatment.

Today ActivityContextListener holds a SignUpBaseActivity and, in a(), runs member injection the first time the context becomes available. The injected flag is set before injecting, so a repeated callback skips the work. The trouble is the contract: it implements c.b_2 with a parameterless a(), a name that says nothing about when it fires. The activity's registration probably expects androidx's OnContextAvailableListener, which has onContextAvailable(Context). I'll switch the implemented interface and rename the method to take the Context. The body stays as is, and the context argument goes unused because the activity reference already supplies what injection needs.

Keeping the old interface and adding an adapter would leave two contracts alive, so I'll migrate directly. The same pattern exists in ReadyCallback, TutorialInjector, InjectCallback, ErrorDialogCallback and the others, and they need the identical change. Any remaining caller of c.b_2 or a() still needs a look. Comments that mention a() should be reworded. A test should fire onContextAvailable twice and check that injection happens exactly once.